TopupViewModel does not line up with the libraries and classes it depends on. Its result holders, value updates and disposable registration use unclear names (`s_2`, `.k(...)`, `getDisposables()?.c(...)`) instead of the standard lifecycle and RxJava APIs. Its repository calls use numbered method names, and it reads analytics names through Java-style getters. The rest of the app is being moved to the standard forms. This screen should follow so it builds against the real APIs and reads like its neighbours. Observers, analytics events and error codes must behave exactly as they do now.

TopupViewModel exposes seven observable holders: topupResult, makePaymentResult, savedCardsResult, initiatePaymentResult, deleteItemResult, errorMessage and apiError. It builds them with `s_2<...>()`, pushes values through `.k(...)` and registers each subscription with `getDisposables()?.c(disposable)`. I can't tell what those names are meant to be. The holders are used exactly like LiveData that observers watch. The repository methods carry numeric suffixes: deleteSavedCard2, makePayment3, requestTopUp2 and saveInAppSurvey5. The analytics constants are read as TopUpEventNames.getTopUp(), getNarCard() and FlagValues.getTrueValue()/getFalseValue().

The neighbouring view models are being moved to androidx.lifecycle.MutableLiveData and `disposables?.add(...)`. CardSelectionViewModel now calls FirebaseEventLogger.logStatusEvent with TopUpEventNames.topUp, TopUpEventNames.narCard and FlagValues.trueValue/falseValue, which suggests those are Kotlin objects exposing properties. This file should match. I'll import MutableLiveData, declare each holder as `MutableLiveData<T>()` and register through `disposables?.add`. I'll read the analytics names as properties. On the repository I'll call makePayment, requestTopUp, saveInAppSurvey and, for deletion, deleteTalreVan. That last name is unclear to me, so I still need to confirm its signature takes a DeleteSavedCardRequest and returns the same observable type.

For publishing I could use postValue, as UserProfileViewModel does, or assign `.value`. I'll assign `.value`, since the callbacks here probably already run on the main thread. The other view models compose RxSchedulers.applyIoToMain, and this file's scheduler line still needs a look to be sure. If it were not on main, setValue would throw, so that check matters. The one multi-line apiError update can use `setValue(...)` directly; it means the same as the property assignment. I won't change the nullable generic types here, because the holders here already take non-null type arguments.

Behaviour must not move. Several rules live only in the existing branches and comments. initiatePayment and topup post and log the true flag only when handleResponse returns false, so with no view attached nothing is posted or logged. fetchSavedCards posts unconditionally and logs under the same topUp/narCard names. deleteSavedCard writes "error" to errorMessage when handleResponse is true and resultCode isn't "00", and posts to deleteItemResult otherwise. Every saveInAppSurvey failure path keeps code 123, using resultDesc, the server_stopped_responding string or the throwable's message. I'm only swapping call forms inside those branches, not their conditions. The `onErrorReturn { null }` wrappers stay as they are.

Other files also use `s_2`, `.k` and the getter-style analytics access. UserProfileViewModel and CoreServicesViewModel are being converted alongside. Any remaining callers of the numbered repository methods, or of the `instance`/getter analytics forms, will stop compiling once those go. A project-wide search is needed so nothing is left referencing the old names.

A test should use a fake TopupRepository, InstantTaskExecutorRule and a stub view. It should check that topupResult and initiatePaymentResult receive the response and a true-flag event is logged only when handleResponse returns false. It should check that an error emission logs the false flag. For deleteSavedCard, it should check that a handled non-"00" response sets errorMessage to "error". For saveInAppSurvey, it should check that each failure path yields code 123 with the expected message. It should also check that each call adds its disposable to disposables, so clearing the view model cancels in-flight requests.